In the account list adapter's getView, the view holder created for a new row is stored in a local named `item`. The code reads as if it were the list entry itself, which is confusing next to getItem and the Account it returns. The variable should be named to show it is the row's view holder, with no change in behaviour.

When getView gets no recycled row, it inflates R.layout.item_account. It then builds an AccountHolder, fills in its name, icon and email views with findViewById, and attaches it with setTag. The local for that holder is called `item`. Right after, the method fetches the Account with getItem(position), so "item" wrongly suggests the data object rather than the cached views. I'll rename it to `holder`, which matches the AccountHolder type and the usual view-holder idiom.

This is a rename only. The view IDs, the casts and the setTag call all stay the same. The variable lives only inside the `if (row == null)` block, so nothing else in the method refers to it by this name. Later code probably reads the tag back under its own name, and I'll check it doesn't clash with `holder`. There is no behaviour to test beyond the existing list rendering still showing name, icon and email.